FileFinder carries leftover noise that makes it harder to read and trips compiler and lint warnings. It casts an iterator element to Object for no reason, and it copies zip entry names into fresh Strings for no reason. The cleanup should leave behaviour unchanged.

In FileFinder, the loop that logs result matches casts iterator.next() to Object. The iterator already hands back an Object, so the cast does nothing. The zip scan, for each entry that passes filter.accept, adds new String(zipEntry.getName()) to strings. Strings are immutable, so the copy only allocates a duplicate. Adding getName() directly gives an equal value. I drop the cast and the copy, and the logging and filtering stay as they are.

I am not switching to generics here. The raw Iterator and list types are more than this pass needs. The one edge case is identity. Anything that compares collected names with == or keys an IdentityHashMap on them would see a difference, so callers of this method still need a look. equals-based use, which is the likely case, is unaffected. A test should run a zip with a filter and check that the matched entry names come back equal and in the same order.